TargetTotalInfo.getTargets opens the default Realm and never closes it, so every call leaks an instance. The list it returns also holds managed objects that break once that Realm is closed. Callers need objects they can read at any time, with no instance left open.

Right now getTargets calls Realm.getDefaultInstance(), queries TargetTotalInfo by category, and wraps the RealmResults in an ArrayList. The instance is never closed, and the Javadoc says so. Each call adds to the reference count on the default Realm. The returned objects are managed, so they only work while that Realm is open on the calling thread. I can't just close the Realm after the query, because then callers would get dead objects. So I copy the results with realm.copyFromRealm(ds) into unmanaged objects, then close the Realm in a finally block.

I declare realm outside the try as null so the finally can check it. That way a failure in getDefaultInstance itself doesn't cause a null close. On an exception the method still returns an empty list. The trade-off is that callers lose live updates and write-through. Any caller that changes these objects inside a transaction, or relies on them auto-updating, probably needs a look. I update the Javadoc to match. A test should check that the returned items can still be read after the call returns. It should also check that calling it many times leaves no extra open instances, and that an unmatched category gives an empty list.